Checkout in the ordering flow cannot be completed. The order form offers no way to choose a payment method, because the shop it reads from does not say how it accepts payment or whether online payment is available. The form's own state, such as the chosen delivery type, is also lost whenever the shop is reloaded from the server, and screens watching the shop are not told when that state changes. A customer should be able to pick a delivery type and a payment method such as Online, place the pre-order, and reach the payment page.

Today `toModel` turns a `ShopDetail` into a `Shop`. Its `ShopInfo` carries only the pre-order flags, the pre-order schedule, the delivery prices and the reservation configuration. The server's payment options and its online-payment flag are never passed through, so the form has nothing to fill its payment method choice from. `updateProject` puts the given shop into the `shops` `MemoryCache` and does nothing else. Every `toModel` call builds a fresh `Shop`, so whatever the ordering screen stored on the shop's `workingHours` (a `ShopPreOrderParams`) disappears the next time `loadProject` or `loadProjectStats` replaces the cached copy.

There are two causes. The first is the missing mapping. `ShopDetail` gains `paymentOptions` and `isOnlinePaymentAvailable`, and `ShopInfo` has positional slots for them just before the pre-order schedule, so I pass both in order there. The second is the cache. `observe` uses `distinctUntilChanged`, and `workingHours` is probably outside `Shop`'s equality. A `put` that changes only the form's parameters therefore looks like no change, and the screen never hears of it. Rather than fold that field into equality, which would affect every comparison of shops, I keep the form's parameters per shop id in a map inside the interactor. `toModel` reapplies them to every shop it builds, so a reload no longer wipes them. `updateProject` records them and calls a new `changed` on `MemoryCache`, which stores the value and also emits it on a side flow that `observe` merges in. That way observers get the update even when equality says nothing moved.

The ordering screen also needs a way to fetch the shop. I implement `getShop` to return the cached copy when it has `permissions`, which only a detail load sets, and to load the shop otherwise. That keeps the form's parameters when the shop is already known. It also avoids handing back a list-only shop with no payment data. The map stores nullable values, so a shop whose form was cleared stays cleared rather than falling back to something stale.

There are edge cases to watch. The side flow has a buffer of 64 and uses `tryEmit`, so a burst beyond that could drop a notification, though the state itself is still stored. `merge` can make an observer see the same value twice, once from the state and once from the side flow, and screens need to handle that without harm. Other files also need work. The DTO's `paymentOptions` type should be checked, the payment option fields need JSON names so Gson fills them, and the receipt adapter needs to bind its item so rows show.

A test should go from the app's start through the whole flow. It adds two items, checks out, picks Takeaway as the delivery type, and confirms the submit button stays disabled until a payment method is chosen. It then picks Online, adds a comment, places the pre-order, and asserts that the payment web view opens. Finally it checks that the recorded pre-order carries the comment and the expected discounted total.